The static AppSettings handle on the page views goes by names that hide what it is. On PageView it is called bookCache, and on PageViewer it is called contentStore. Code that reads icons from the shared resource map is misleading as a result. The handle should have one clear name everywhere, so readers see it is the app settings singleton.

Today ScrollIndicatorView decodes each button icon once per resource id. It keeps the bitmap in the resource map it gets through PageView.bookCache. That field is a static AppSettings that every new PageView sets to AppSettings.getInstance(). The sibling PageViewer calls the same thing contentStore. Two names for one singleton, and neither says "settings", make the icon cache look like per-book state. I am renaming the static to appSettings in both view classes. Other fields with unclear names, like displayMode and panEnabled, get names that fit their use.

Every reader of the old field must follow, or the build fails. Here that means the three resource-map calls in the button drawing path: containsKey, get and put. ScrollOverlayView needs the same treatment for PageViewer. The behaviour stays the same: it is still one shared map keyed by resource id. A test only needs to confirm that repeated draws of the same button reuse the cached bitmap rather than decoding it again.